When there are no bookmarks, the main list hides the Favourites row. If that row is not the last one in order, tapping a visible row opens a different row's screen. Each tap should open the row it shows, wherever the hidden row sits.

MainActivity builds mSamples from zStepOnes. Without bookmarks it skips the FAVOURITE_VIEW row, so the array is one slot shorter. But that row stays in zStepOnes, and the click handler probably indexes zStepOnes by list position. While the Favourites row sorts last, nothing visible moves. Once it sorts earlier, every tap after it lands one row off. The clean fix is to drop the row from zStepOnes when hasFav is false, so list position equals row index. I would loop over a copy, new ArrayList of zStepOnes, because removing from the list being iterated would fail. Keeping a separate position map would be heavier. The comment should note that the row leaves zStepOnes.

The test should open the database, set ZORDER = 0 on the row with Z_PK 5 so it probably sorts first, and restart the activity. With no bookmarks, tapping position 0 must then start an intent titled "World Capitals", not the hidden row's screen.